The GuildActions helpers that open guild dialogs have names that don't match what they do. sendGuildInfoRequest opens the profile-edit dialog, and openGuildPage opens the dismiss-guild dialog. Call sites in the guild settings screen read as if they send requests or navigate pages. The names, and misleading parameter names, should say which dialog each helper shows, so callers are readable.

In GuildSettingActivity, editGuildName, editGuildSlogan and editGuildNotice call GuildActions.sendGuildInfoRequest, passing a title string and a field key such as "guild_bulletin". That helper sends no request. It forwards to GuildDialogs.showEditProfile, and its parameters are oddly named userId and avatar for what are really a title and a field name. Likewise the add_guild_btn click calls openGuildPage, which actually shows GuildDialogs.showGuildDialog, the dismiss-guild dialog. The same problem runs through the other helpers: showGuild reports, requestGuild rejects an apply, requestGuildById adds a title, and so on.

I'm renaming each helper after the dialog it shows, e.g. showEditProfile and showDismissGuild, and fixing the parameter names. Behaviour stays identical, because the arguments and their order don't change. The call sites I know of also need updating, including the menu listeners, InitiationBtn, PresidentApplyForGiftActivity and MemberListClickListener. A broader search for the old names probably still needs a look. No behavioural test is needed beyond confirming the build compiles and each button still opens the same dialog.